When the location service is destroyed before the band (communicator) service it is bound to has started and connected, its binding is never released. The connection stays registered with the app, so the service holds on to a binding it no longer needs. Stopping a service should always let its pending bindings go, connected or not.

Today unbindCommunicator in ClingBaseService only calls unbindService when communicatorBound is true and communicatorService is non-null. If bindService has succeeded but onServiceConnected has not fired yet, communicatorService is still null. So nothing is unbound and communicatorBound stays true, exactly as the current doc comment admits. A service stopped in that window leaks its ServiceConnection. Android lets you unbind a connection that is registered but not yet connected, so the null guard buys nothing. I drop it and unbind whenever the bound flag is set, clearing the flag afterwards. The else branch for a reused instance still only runs onCommunicatorDisconnected. unbindNetWork has the same guard on netWorkService, so I fix it the same way. The doc comment needs rewording to match.

The test goes in TrailJobsTest. It calls home() and startLocation() so the band service never runs. Then it calls onDestroy on the HelaLocationService and asserts that the Robolectric app's bound service connections no longer contain the service's communicatorConnection, read through ReflectionHelpers. That pins the not-yet-connected case specifically.